The coroutine lambda classes in the update UI and across the app extend an opaque base class, a8.i_2, and override its single-letter methods o and s. Nobody reading CleanupDownloadLambda can tell that these are the standard coroutine entry points, so the code is hard to follow and easy to break. I want these classes built on Kotlin's standard suspend-lambda base, with their creation and resume methods named the way the coroutine machinery names them. The update effect's behaviour must stay exactly the same.

CleanupDownloadLambda extends a8.i_2 and implements Function2. Its invoke calls o with the scope and continuation to get a fresh instance, calls s on that instance with Unit, and returns Unit. Its o builds a new instance with the same skipCleanup flag and q_2 downloader, plus the given continuation. Its s calls ResultKt.throwOnFailure, then runs q_2.b only when not busy, and passes any throwable to ResultKt.createFailure. The shape is clearly SuspendLambda's create/invokeSuspend contract under unclear names, so the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename o to create and s to invokeSuspend. The bodies stay as they are.

I could keep a8.i_2 and only add comments, but that would still leave callers casting to a type nobody recognises. This rename is not local. The Kotlin CoroutineLambda needs the same swap, and there the types matter: the constructor takes Continuation<*> and casts it before passing it to super, create returns Continuation<Unit>, and invokeSuspend takes a Result and unwraps its value, so invoke has to pass Result.success(Unit). That file also needs EXPOSED_SUPER_CLASS suppressed. TaskDispatcher's kind 16 casts the block to SuspendLambda, as do the casts on slot1 and slot2 inside CoroutineLambda. Anything else that references a8.i_2 or calls o or s probably needs the same treatment, and I still need to search the project for those.

A test should run the update effect and check two things: q_2.b is called only when skipCleanup is false, and a throwable from it is captured rather than escaping. It should also check that invoke returns Unit and that create copies the flag and target onto the new instance.